The data binding mapper classes in our modules extend an unclear base type `vi1`, take an unclear component type `xi1` and override single-letter methods `a`, `b`, `c` and `d`. Because of this they do not line up with the androidx data binding library's mapper contract. The framework cannot treat them as its own mappers, and the code is hard to read and maintain. The mapper for the subscription change screens, and its siblings in other modules, should be usable as regular androidx data binding mappers. Their existing layout and tag lookup behaviour should stay as it is.

Today this mapper holds a `SparseIntArray` called `layoutIds` that maps 17 layout resource ids to local indices 1 through 17, and leaves 0 for ids it does not own. It overrides four methods on `vi1`. `a` returns fresh instances of four dependency mappers, among them `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `b` builds a binding for one view. `c` handles a view array and returns null. `d` turns a tag into a layout id through `SubscriptionChangeTagMap`. What `vi1`, `xi1` and the letter names are meant to be is unclear from the code itself.

The problem is that androidx's data binding runtime works with `androidx.databinding.DataBinderMapper` and passes a `DataBindingComponent`. The dependency list already constructs the baseAdapters mapper from androidx, which is probably a `DataBinderMapper` subclass. So a `List<vi1>` is the wrong element type for what the list should hold. The fix is to extend `DataBinderMapper` directly and take `DataBindingComponent`. The methods then get the framework's names: `collectDependencies`, two overloads of `getDataBinder` (one for a single `View`, one for `View[]`), and `getLayoutId`. The framework's abstract class also declares `convertBrIdToString(int)`, which the current class has no counterpart for. I have to supply it or the class will not compile as a concrete subclass.

For `convertBrIdToString` I return null, since none of this module's layouts have binding variables that need a name lookup. I still want to check that claim against the layouts before relying on it. Another option would be to keep `vi1` as a thin adapter that forwards to `DataBinderMapper`. That would keep two parallel hierarchies alive and leave the letter names in place, so I prefer the direct rename. Once the signatures match the framework's abstract methods, the `@Override` annotations will catch any slip in a name or parameter type.

The method bodies do not change. `getLayoutId` still returns 0 for a null tag and for an unknown tag, and unboxes only after the null check. The array overload of `getDataBinder` still returns null for a null or empty array before it reads `views[0]`. The single-view overload still skips ids whose local index is 0. The two `getDataBinder` overloads differ only in `View` versus `View[]`, so Java resolves them without ambiguity. The dependency list keeps its capacity of 4 and its order.

The same rewrite has to happen in every module's `DataBinderMapperImpl`: the swipe refresh one, the aggregating one with twelve dependencies, the subscription one, the verification one, and probably others. A mix of `vi1`-based and `DataBinderMapper`-based mappers would break `collectDependencies` across modules. Comments that name `b`, `c`, `d` or `a`, such as "must match a case in b", need to name the new methods so the instructions for adding a layout stay correct. After that, `vi1` and `xi1` may have no users left, which is worth checking.

A test should pin down the following. `getLayoutId` gives 0 for null and for an unlisted tag, and the mapped id for a listed one. `getDataBinder` with a layout id outside `layoutIds` returns null. The array overload returns null for null and empty input. `collectDependencies` returns four new instances in the stated order on each call. `convertBrIdToString` returns null. A compile-level check that the class is assignable to `DataBinderMapper` covers the main goal.